In the random-image text field fragment, a configured regex input restriction is silently ignored whenever no positive maximum length is given. The field then accepts any characters. The regex filter should reach the EditText whether or not a max length is set, so that input validation is consistent for every configuration of the field.

Right now the fragment builds `m_alInputFilter` from the bundle, adding the regex filter when `regex` is non-empty. That list only reaches `m_editText` through `setMaxLenght`, which appends a `LengthFilter` and calls `setFilters` once the view exists. In `setupViewComponents` the stored filters are applied only when `m_iTextMaxLenght > 0`. The default from the bundle is 0, so the regex filter never gets set. The existing comments even describe this gap.

The smallest fix lives in `setupViewComponents`. When the max length is not positive and the list is non-null and non-empty, I apply the list directly with `m_editText.setFilters`. I would rather not call `setMaxLenght` with a dummy value or push an unbounded `LengthFilter` into the list, because that changes semantics and leaves the list with extra entries. Skipping an empty list keeps whatever filters the EditText already has. I also need to update both comments so they no longer say the regex is dropped. A test should set a regex with no max length and check that characters not matching the regex are rejected. It should also check that the positive-max-length path still applies both filters.